The tutorial item's view holder finds its title, content and button views through `R.ViewIds`. The rest of the project, including other drawer items and card fragments, is moving to Android's standard `R.id` resource references. This holder should use the standard form too, so it compiles and binds against the real layout IDs.

Right now `bindViews` in the TutorialItem view holder looks up four views: `titleView`, `contentView`, `positiveButton` and `negativeButton`. It does this with `v.findViewById(R.ViewIds.…)`, using the IDs `left_drawer_tutorial_item_title`, `_content`, `_button` and `_button_negative`. Other holders, such as SwitchItem and SubredditEntry, and fragments like CoverCardFragment make the same move from `R.ViewIds` (or `R.IdRes`) to `R.id`. So this file probably fails to build, or is simply out of step, once the nonstandard container goes away. It is unclear where that container comes from.

The fix is narrow. I keep the casts and the ID names and only point each lookup at `R.id`. I won't add an alias class, because that would keep the odd indirection alive. Someone still needs to check that the tutorial item layout declares all four IDs. Otherwise `findViewById` returns null and the later binding fails. A simple test would inflate the item layout, call `bindViews`, and assert that all four fields are non-null.